The quick-search oil test finds the QuickSearch binding by assuming the rest icon's direct parent is the binding root. That breaks as soon as the icon moves deeper in the layout. The test should reach the oil button however the quick-search row is nested.

Right now the test takes chapter().rootView.findViewById(R.id.quick_sch_rest_icon), casts its parent to View, and calls DataBindingUtil.getBinding on it. getBinding only returns a binding when it is given the exact root view of the binding. So this works only while the icon is a direct child of the QuickSearchBinding root. If the icon gets wrapped in another layout, getParent() is no longer the root and the lookup probably comes back null. The cast then yields null and dereferencing oilLayout fails. MapLongPressTest has the same parent-hop assumption for its quick-search row.

I'll switch to DataBindingUtil.findBinding on the icon itself. It walks up the ancestors until it finds a bound root, so it doesn't care how deep the icon sits. A longer chain of getParent() calls would break the same way the next time the layout changes. Its return type is generic, so the QuickSearchBinding cast stays, and the test still touches oilLayout and asserts state 135. In MapLongPressTest I'll do the same and take getRoot() for the position comparison.